The after-sale detail screen, along with the other after-sale and issue-order screens, no longer compiles. Calls to the shared view-binding helper that wires up the call-master, call-shop, shop-description and order-detail rows fail because their type cannot be inferred. The screens need to build again with the same click behaviour, so the app can be shipped.

Every click row here is wired through bindView on MBaseActivity: the call-master and call-shop rows open ShowCallPhoneDialog, the shop-description row calls toDetail(1), and ll_to_order_detail navigates through RouterUtils. These bindView calls probably stopped compiling because the helper now takes a generic view-type parameter. Neither the call-site arguments nor the chained setOnClickListener give Kotlin enough to infer that type, so each call fails. The same problem shows up across the sibling activities, and I'm changing those alongside this one.

Each call site only needs a plain View to attach a listener, so I'll pass View explicitly as the type argument. That is less work than declaring typed fields, and I don't want to loosen the helper's signature, since other callers may rely on getting a narrower type back. Related inference problems need the same treatment elsewhere: Event takes an explicit Any, and ImagePreview is reached through getInstance(). Nothing about when or how these listeners fire should change. The check is a clean build, plus tapping each row to confirm the phone dialog, the detail screen and the order-detail navigation still open as before.